The avatar loading in AchievementLevelView is written against Glide with unclear short names like f_2, g_2, Glide.c, .a and .b. It is hard to read, and it does not match the readable Glide API used elsewhere. It should load the user's avatar, circle-cropped, with the same behaviour, in plainly named calls.

Right now the view gets a request builder typed f_2 from Glide.c(getContext()).a(UserPrefs.getAvatar()). It passes an array of g_2 holding a CropCircleTransformation to .b, then hands avatarView to .a. I read these as with, load, bitmapTransform and into. The builder type looks like DrawableRequestBuilder and g_2 looks like Transformation. The trouble is readability: nobody can tell what .b or .a do without tracing them. I'm keeping the existing step-by-step structure instead of folding it into one fluent chain, so the change is a one-to-one rename and the behaviour stays the same. This view has no centerCrop, placeholder or error calls, so I'm not adding any.

The same renaming is needed in the other adapters and views that load circular avatars: CircleFacesAdapter, TFProfileView, ContactListAdapter and the rest. They all change together so no call site is left on the old names. I still need to check that no remaining file imports com.bumptech.glide.f_2 or p.g_2. A test should confirm that the avatar still loads into avatarView with the circle crop applied.